The colour settings page lists the branch, remote branch and status decoration colours, and tags them in its demo text, even when project-view decoration is not available. Those entries then control nothing and only confuse the user. The page should offer these colours only while decoration is on. When decoration is off, no decoration attributes should be listed and none of the demo text should be highlighted.

Today, `attributeDescriptors()` in the companion of `DecorationColors` always returns the three descriptors: branch, remote branch and status, named through `MessageBundle`. `tagMap()` always maps the "branch", "remote" and "status" demo tags to `BRANCH`, `REMOTE_BRANCH` and `STATUS`. Nothing asks whether decoration is available, so the page shows them regardless. I'll have both functions take a `decorationEnabled` flag and return an empty array or map when it is false. I'm renaming the tag function to `highlightingTagMap`, which probably matches the colour page method it feeds. Passing a plain boolean keeps these helpers free of the licence service and easy to test. The caller can supply `IssueSettings.isDecorationEnabled()`, which reports whether the plug-in is on.

Every caller of the old names has to be updated, most likely the colour settings page. It must pass the same flag to both functions so the descriptors and the tags cannot disagree. A demo tag that has no mapping should probably just show as plain text, but that needs checking. Tests should cover both states of the flag: the enabled case returns the three descriptors and three tags unchanged, and the disabled case returns both collections empty.